Right now, calling dismiss() on the floating view manager and then showing again right away can leave the manager still holding the old, already-released view. Removal is deferred to the main thread, so until that runs, getFloatingView returns the stale view. A show that follows can also reuse it, or have its new view wiped out. After dismiss, the manager should forget the old view immediately. A later show should then get a fresh view that a pending removal does not disturb.

At present dismiss() calls release() on floatingView and then removeView2(). removeView2 posts a Runnable to the main looper, and that Runnable reads the floatingView field only when it runs. It removes that view from container if it is attached, then nulls the field. So between dismiss and the posted task, the field still points at the released view. If a new view gets assigned in that window, the task removes and nulls the new one instead.

I'll null floatingView synchronously in dismiss, after calling removeView2. In removeView2 I'll capture the current view in a final local before posting, so the task removes the view that was current at call time. It clears the field only if the field still refers to that same view, which protects a replacement. container is still read when the task runs, and I'm keeping that. A test should dismiss, then immediately show or check getFloatingView. It should confirm the new view survives the pending task and the old one gets detached.